The zone and ticket-product view models each have an accessor called loadCart, but neither one loads a cart. One returns the zones LiveData and the other returns the passenger types. The misleading names make the purchase screens hard to read and easy to misuse. Each accessor should be named for what it returns.

In SelectZoneViewModel, loadCart() only hands back zonesLiveData. The subscription in loadZones writes fetched zones into it, and SelectZoneFragment observes it. The doc comment already says it always returns the same instance, so the fragment and the loader share one LiveData. TicketProductsViewModel has an unrelated loadCart() that returns the passengerTypes list, and TicketProductsFragment uses it for the passenger picker dialog. Two different things share one name that describes neither, which is probably a copy-paste leftover. I rename them to getZones() and getPassengerTypes().

I keep getZones() as a function rather than turning it into a Kotlin property. That keeps the change a plain rename, and the doc comment about returning the same instance stays accurate. The call sites in loadZones, SelectZoneFragment and TicketProductsFragment all need updating. Any other callers of loadCart in files I haven't checked still need a look, and the compiler will flag them. Behaviour stays the same. A test could check that getZones() returns the same instance on repeated calls and that it receives the zones loadZones emits.